HeaderDecorator_Factory and its sibling factories are typed against interfaces with unclear short names (b, a and the null-check helper e_2.c), not the standard Dagger Factory and javax.inject Provider types. That makes these factories hard to read and review. It also makes it hard to wire them into components that expect the standard injection API. They should expose the usual Factory/Provider signatures while still building a fresh HeaderDecorator on every get().

Right now HeaderDecorator_Factory implements b<HeaderDecorator> and holds its three dependencies as a<Config>, a<Context> and a<PackageVersionNameProvider>. The constructor and the static create method take the same a<...> types. get() calls newInstance with each provider's current value, so a new decorator comes out every time. The behaviour is fine. The problem is the types: it is unclear what b and a are, and they are not the standard Factory and Provider interfaces the rest of the injection setup should speak.

I want the factory typed directly against dagger.internal.Factory and javax.inject.Provider, and nothing more. An adapter layer or a second factory beside the old one would keep the unclear types alive and double the surface. The fields, constructor and create signature change their parameter types, and get() and newInstance keep their bodies. The same swap applies to the module factories: NotificationModule, ConstantsModule, MobileServicesModule and BillingModule. There the null check through e_2.c also becomes Preconditions.checkNotNull, with the existing message kept word for word.

The risk is in callers. Anything that builds these factories through create() or the constructor with a<...> instances will stop compiling, unless those types turn out to be compatible with Provider. I still need to look at the component code that wires them. A test should check three things: get() returns a distinct HeaderDecorator on each call; it pulls fresh values from each Provider; and the module factories still reject a null result with the same message.